The background actions write and compare the background "type" property using bare numbers (1 for colour, 2 for picture, 4 for gradient). This is hard to read and easy to get wrong. The type values should be named and used the same way across all background-related actions.

In BackgroundAction, undo recording checks whether the existing background's type is 1 or 4. For type 1 it stores fillColor and for type 4 it stores GradientDefinition; any other type falls through to the file-name branch. Applying a picture then sets type to 2. The same magic numbers appear in BackgroundPictureAction, PhotoToBkgndAction and BackgroundColorAction, so the meaning of each number lives only in comments. I want to use the named constants on BackgroundObject instead: BKGND_COLOR, BKGND_IMAGE and BKGND_PAINT. They need checking, or defining, so that they equal exactly 1, 2 and 4. Otherwise stored documents and undo records would be misread.

Behaviour should not change. The comparisons stay equality checks, and the else branch still covers every other type. I am changing every sibling action together so that none is left on raw integers. Tests should confirm three things. Undo after setting a picture over a colour background restores fillColor and type 1. Undo over a gradient restores GradientDefinition and type 4. A new picture background still stores type 2.